The workbench screen's network calls only handle successful responses. When a request fails, for example from a timeout or no connectivity, the error goes unhandled, which can crash the app. For the action requests, the loading dialog also stays up and the buttons remain stuck in their busy state. Failures should be caught. The UI should recover so the user can retry, and the duty-calendar load failure should be logged.

Each of these RxJava `subscribe` calls in `WorkbenchFragment` passes only a success `Action1`. It checks `rbResponse` and shows `ToastUtil.show(rbResponse.msg)` on a non-success code. With no error callback, any thrown error such as an IOException or a parse failure goes to the default handling, which in RxJava 1 probably surfaces as an `OnErrorNotImplementedException` and crashes the fragment. Even when nothing crashes, the success path is what normally calls `dismiss()` and resets the button state, so a failed request leaves the progress dialog showing and the UI locked. I still need to check that the success paths do that.

I'll add a second `Action1<Throwable>` to every subscription and keep the existing success logic unchanged. For the four action requests, the error handler calls `dismiss()` and `setCancleState()`, matching the cleanup the UI needs so the user can press the button again. The duty-calendar query (`selecDutiesCalendar`) has no dialog to close, so I only log the failure with `Log.e`. Switching to a full `Subscriber` or a shared base subscriber would be more invasive; the inline `Action1` fits the existing style. A test should push a network error into each observable and assert there is no crash, the dialog is dismissed, and the cancel state is restored.